The add/edit pantry item screen no longer builds against the rest of the app. It still uses the old pantry-item, unit and grocery accessors, the old network check, and library calls with unclear short names for the barcode scanner, currency picker and action bar. The form should save and load the same data as before: group, unit, dates, price with currency, and barcodes. Adding the first barcode to an item with none must store just that code, with no empty entry. The pantry tests need this screen to compile and behave.

Today this activity talks to `ShoppingListItem` through accessors like `getGroupId`, `getMeasure`, `getBestBefore`, `getFreezeDate`, `getPrice`, `getUpcs` and `setPantryStatus`. It talks to `Unit` through `getName`/`setName`/`getDisplayName` and to `GroceryItem` through `setDefaultMeasure`. The model now uses `getListId`, `getMeasurement`, `getExpireDateString`, `getFreezerDateString`, `getAvgPrice`, `getUpcData` and `setDeleted`. `Unit` is keyed by `getId`, and groceries take `setAmountUnit`. The sibling UPC activity is being moved to the same names, so this screen has to follow or the module does not compile. The third-party calls are also unclear: `integrator.j(true)`, `f()`, `scanResult.a()`, `e.e.a.b.f(...)`, `picker.i(...)`, the callback `a(...)` and `B().r(true)`. Their real counterparts are `setOrientationLocked`, `initiateScan`, `getContents`, `CurrencyPicker.newInstance`, `setListener` with a `CurrencyPickerListener` and `onSelectCurrency`, and `setDisplayHomeAsUpEnabled`.

The fix is mostly a one-to-one rename with no behaviour change. The alternative is adding compatibility shims on the model classes, but the other screens are being switched to the new names too, so shims would just keep two vocabularies alive. The network check goes through `SyncHelper.isNetworkAvailable` instead of the old sync service class. The unit label comes from `FoodPlannerUtils.getDisplayName(unit)` rather than a method on `Unit`.

The "--PLEASE SELECT--" placeholder needs care. It sits at index 0 of `measures`, and `applyMeasureAndSave` recognises it by its key. That key moves from name to id, so the placeholder must be built with `setId`, and the check must compare `getId`. If only the placeholder moves, picking the placeholder would write "--PLEASE SELECT--" as a grocery's amount unit. The null-id branch of that check still lets a unit with no id through, as before. The conversion prompt compares the item's stored measurement with the selected unit's id, case-insensitively. An unknown old unit saves without converting, and that stays the same.

While I'm in the barcode path there is one real bug to fix. When an item has no barcodes, `getUpcData()` is empty, and splitting it yields a single empty string. Adding the scanned code then joins to ",123", so a blank entry gets stored and later passed to `BarcodeInfoTask`. Removing "" from the set before adding fixes that. The removal path in the UPC adapter callback builds its set the same way, so it only gets the rename; removing an existing code leaves an empty entry only if one was already stored. The HashSet still does not keep order, which is already accepted.

The suggestion adapter gets `new ArrayList<ShoppingListItem>(DataStore.getPantryItems())`. That copy avoids tying the adapter's filtering to the store's live list, and probably matches a collection type rather than an `ArrayList` returned by the store now; I should check that signature. `countItemsInGroup` and `selectCurrentGroup` switch to `getListId`, and an unselected group still stores 0.

Tests should pin down the following. Saving with a group, unit, dates and a price stores "2.50 EUR"-style text and the right list id, and reopening the item restores these fields. Choosing the placeholder unit leaves grocery units untouched. Changing between two known units offers conversion and applies it on yes. Scanning a first barcode stores exactly that code with no leading comma. Removing a barcode drops it and saves. Without a network, the no-network note shows instead of fetching barcode details.